The preference helpers DefaultPreferences and HistoryRecordPreferences expose write methods with odd numeric suffixes, such as putString2 and clear3. Callers like SearchActivity then read awkwardly. We want plain names such as putString, remove and clear on both classes, with every caller updated so the code stays readable.

In SearchActivity, search history is written through DefaultPreferences.putString2 in two places. One is the delete-all "删除搜索记录" item, which stores an empty string. The other is the save path, which stores the JSON of historyList only when the list is not empty. The getters on these classes already have plain names like getString. Only the writers carry a suffix: "2" on DefaultPreferences and "3" on HistoryRecordPreferences. Why the suffixes exist is unclear. Since the calls are always qualified by the class name and the two classes use separate files, there is no clash to avoid.

I'll rename the writers on both classes to putString, putInt, putLong, putFloat, putBoolean, putStringSet, remove and clear, and keep their behaviour. That means updating every caller: SearchActivity, ExoAudioPlayer, PrivacyAgreementStore, SettingFragment, PrivacyStandaloneActivity and the setUp in SearchTest. I also need to reword the HistoryRecordPreferences comment that mentions clear2 and clear3. HistoryRecordPreferences callers probably need updating too, and I still need to check them. The existing search tests should pass with only their setUp updated.